In the monster mobilization game dialog, both betting callbacks (single bet and batch bet via bettingBatch) receive the server's result code in a parameter named `integer`. That name says only what type the value is, not what it means, so the long chains of code checks are harder to read and review. The same pattern shows up in callbacks in other dialogs and view models. I want the parameter to name its meaning, a betting status, with no change at all to which toast appears or when the balance and prize list refresh.

Today both `onSuccess` overrides in this dialog take an `Int?` called `integer`. Each compares it against literal codes. A value of 1 shows the betting success toast and calls `getAccountBalance()` and `getPrizeList(1)`. A value of 2 shows insufficient balance and 3 shows not currently betting. The codes 5, 6, 8 and 7 map to their own messages. Anything else falls to an else branch. The parameter name tells a reader nothing about the value, and every condition repeats it twice. That makes a chain of seven `integer != null && integer == N` checks tiring to scan.

I'll rename the parameter to `status` in both the single and batch betting listeners and update every reference in the chains. I considered rewriting the chains as a `when` on the code, which is probably cleaner. I'm holding back because a pure rename keeps the review trivial and carries no risk to behaviour. The branch order also stays as written, with 8 checked before 7. That order doesn't matter because the checks are mutually exclusive equality tests. The Chinese inline comments stay where they are.

Kotlin lets an override use a different parameter name than the interface declares, so `ICommonListener` itself doesn't need to change. The compiler may warn about the name mismatch, and that warning is worth a look. Any caller that passes this argument by name would break, but `onSuccess` is invoked by the service layer and probably uses a positional argument. That still needs a check. The null checks stay as they are, so a null status still lands in the final else branch, the same as before. I'm applying the same rename to similar listeners elsewhere, such as the poster view model and the greedy game, invite code and room dialogs. There I pick a name that fits each value. For example, the room hide callback gets `hideState` rather than `status`.

Because nothing about behaviour changes, a test should pin the mapping. Each code from 1 to 8 should produce the same toast as today, and 4, null and unknown codes should still reach the fallback. Only code 1 should refresh the balance and the prize list. That holds for both the single and batch betting paths.